Redundant casts in JsNativeApi trigger compiler and IDE warnings. One casts an already-long value to long in setCache, and one casts obj to String in a key comparison. Clean them up, along with similar cases elsewhere, so warnings stay meaningful and behavior does not change.

In setCache, jsonObject.getLong("t") already returns a long, so the explicit (long) cast adds nothing. In the custom-param lookup, param.getKey().equals((String) obj) casts obj only to pass it to equals, which takes Object anyway. Dropping that cast is not purely cosmetic. With the cast, a non-String obj throws ClassCastException. Without it, equals just returns false and the loop moves on. This method probably only ever receives strings, so in practice nothing changes, but that assumption is worth a look at the callers. The Kotlin "as T" on t.data and the findViewById cast to PhotoView in the image adapter are the same kind of noise. The generic findViewById infers the type, and the Kotlin data is presumably already typed as T.

I'm only removing casts, so no logic moves except for a non-String obj in the key lookup. A test should check that setCache still computes the expiry from t times 1000 ms. It should also check that the key lookup still returns the matching value for a String key.